When the game is opened, nothing from its sprite sheets appears on screen. Every frame draws nothing, text drawn through a sheet never shows, and each frame reports a width and height of zero. As a result, the city view is blank and nothing that lays things out by frame size works. I want each sheet to draw something visible and sized: a solid box in the sheet's own colour with a dark outline, placed where the caller asks. Text should appear in that same colour. Then the title and city screens can actually be seen and checked.

Right now every drawing and measuring method on Sprite2 is an empty body. paintFrame and paintFrameAlpha do nothing, drawString does nothing, and frameWidth and getFrameHeight return 0. A sheet also has no size or colour of its own, so there is nothing it could draw even if asked. Callers such as Sprite.drawAnimFrame, and the building code that now paints through drawSpriteAt, pass a CanvasPainter, a frame index and a position, and then nothing lands on the canvas.

I'll give Sprite2 a width, a height and a colour, set through a new three-argument constructor, and keep a no-argument constructor for existing callers. paintFrame fills a rectangle of that size at (x, y) in the sheet's colour, then outlines it in colour 0 using width-1 and height-1 so the outline stays inside the fill. paintFrameAlpha just calls paintFrame and ignores alpha. Real blending isn't needed to see placement, and it would drag in painter features I haven't checked. drawString sets the sheet's colour and forwards to the painter. frameWidth and getFrameHeight return the sheet's size for every frame index.

I'm deliberately ignoring flags, dx and dy rather than guessing at flip semantics, and the other stubs (animation data, rects, offsets, palette) stay as they are. One edge case: a sheet built with the no-argument constructor has zero size, so the fill is empty and the outline gets -1 extents. Whether CanvasPainter tolerates that still needs a look. The engine's sheet loading probably has to construct sheets with a real size and a colour from its colour table, so I'll need to confirm loadSpriteSheet does that. A test should start the game, press the centre key to move from the title to the city state, and render a frame with the board's buildings drawing through these boxes without error.